The list adapters in the Activities package pass bare numeric literals such as 0 and 0xff000000 to color calls like setBackgroundColor and setTextColor. These should use Android's named color constants, so readers can see the intent without decoding hex values. Rendering must stay exactly the same.

In ContentAdapter.getView, a Chapter with no color gets setBackgroundColor(0), and visible chapters get setTextColor(0xff000000). Both values are correct. 0 is fully transparent and 0xff000000 is opaque black, but a reader has to decode them. The fix is to use Color.TRANSPARENT and Color.BLACK from android.graphics.Color, which means adding that import. These constants have exactly the same int values, so behavior does not change. I am leaving the hidden-chapter grey 0xffd2d0c9 alone, because there is no platform constant for it. The getColor() != 0 check also stays, since it compares against the model's "no color" value, not a display color.

The same cleanup should go into ChapterAdapter, the divider gradients in ChapterDetail and Content, and the bare visibility ints in ChapterAdapter. Any test only needs to confirm the rendering is unchanged: visible chapters show black text, hidden chapters keep the grey, and uncolored rows have a transparent background.